Download status codes are written as bare integers in the download notification description, such as 1, 7, 5, 6 and 14. The same codes also appear in the download button logic, the click handling and the download manager. The numbers carry no meaning on their own and can drift between files. Every status check should read by name, and the shown text should stay exactly the same.

Right now `getDesc` in `DownloadNotifyManager` compares `task.getStatus()` to literal 1, 7, 5, 6 and 14. These map to speed plus remaining time, "暂停", "失败", "等待中" and "网络中断", and every other status gets an empty string. The only guide to what each number means is the comment above the method. The same codes are used in `UIDownload`, the click listener and `YPDownLoadManager`, so they should all come from one place in common utils. I'll import the shared status constants class and replace each literal with its named constant: DOWNLOADING, PAUSE, FAILED, WAITING, NET_ERROR.

This is behaviour-preserving only if each constant holds exactly the old integer. I'll check that DOWNLOADING is 1, PAUSE 7, FAILED 5, WAITING 6 and NET_ERROR 14. The other call sites move to the same constants, and the Java `switch` statements there need compile-time int constants, so these must be static final ints and not an enum. A test should feed `getDesc` a task with each of the five statuses and confirm the same strings come back as before. It should also confirm that an unlisted status still gives an empty string.